The click listeners in the cloud album UI carry numbered names such as PraiseClickListener2, AlbumItemClickListener2 and AlbumItemClickListener3. These names say nothing about where each one is used. The listeners should be renamed after the adapter or role they serve, so readers can tell them apart. Behaviour must not change.

In the waterfall adapter, the view holder wires likeLayout to PraiseClickListener2. That class toggles the like state optimistically: it updates the local count and label, then submits the praise. It takes the holder, context, PhotoExt, Photo and a sync key. The "2" suffix only marks it as a second praise listener and does not say it belongs to the waterfall view. The same problem exists elsewhere: AlbumAdapter uses AlbumItemClickListener2 next to AlbumItemClickListener, and BusinessListAlbumDisplayAdapter uses AlbumItemClickListener3.

I'll rename the praise listener after its adapter, moving the class to match, and keep its constructor signature and body unchanged. This call site then only needs the new name with the same arguments. The album listeners get adapter- or role-based names in their adapters. A rename that leaves the type and arguments as they are carries no behaviour risk. I still need to check that nothing else refers to the old names. No new test is needed beyond the module compiling and the like toggle working as before.